The GeoLocation script API still routes everything through the old location helper and the old permission-callback and geofence entry points, while the rest of the location code now sits behind the location manager base that picks Play Services or the platform provider. getCurrentPosition, watchPosition, clearWatch, checkLocationSettings and the geofence calls should go through that same layer. The error codes and messages the scripts receive, and the permission flow, should stay as they are. That way there is one implementation to maintain, and scripts see consistent behaviour whichever location backend the device uses.

Today GeoLocationLib asks LocationHelper for everything. That covers the single fix via getCurrentPosition, watches via watchPosition, hasWatch and clearWatch, the watch id from nextWatchId, error delivery through sendError, and checkLocationSettings. It also reads the permission error constants from LocationHelper. LocationManagerBase already decides between GeoLocationManager and PlatformLocationManager in getInstance and declares requestSingleLocation. The binding should talk to that abstraction instead of a parallel helper, so that both backends serve the script calls.

To make that possible I first give LocationManagerBase what the binding needs. It gets the permission constants with the same names the binding already uses: PERMISSION_DENIED_CODE 1, BACKGROUND_PERMISSION_DENIED_CODE 4, DONT_ASK_AGAIN_CODE 5 and BACKGROUND_NOT_IN_MANIFEST_CODE 6, along with messages for all but DONT_ASK_AGAIN_CODE. It gets a static synchronized nextWatchId that counts 1, 2 and up. It gets a checkLocationSettings that fails with a new settings-disabled code when the location setting is off or neither the GPS nor the network provider is enabled, and otherwise reports gpsEnabled and networkEnabled. notifyError is called statically, so error delivery no longer needs an instance. Putting checkLocationSettings in the base class, rather than in each backend, keeps one answer for both providers.

In the binding itself the changes are mostly mechanical. requestSingleLocation replaces getCurrentPosition, and startWatch, isWatching and stopWatch replace the watch trio. The permission callback types now come from RuntimePermissions2 instead of runtime.PermissionCallbacks. For the separate background-location request I call requestPermissions with 0x1000, where the code used to call requestPermission. That still needs a look: I must confirm that the overload taking a PermissionCallback exists and delivers a single int result. The geofence calls move to replaceGeofences, addGeofences and sendGeofenceEvent. The logger tag becomes the literal "GeofenceManager", probably because the TAG field is no longer reachable from here. setGeofencesCallback now maps to handleTransitionEvent, and I need to check that this method really stores the script callback and does not treat the args as an incoming transition.

The behaviour worth keeping intact lives in the unchanged parts. The watch id is taken before the permission prompt so the script gets it at once. clearWatch checks for the watch before calling ensurePermission, so an unknown id never touches permissions. A cancelled request with an empty grant array calls neither callback. Don't-ask-again takes priority over the background-denied code. When the target SDK is Q or above and the manifest lacks ACCESS_BACKGROUND_LOCATION, the code fails without a prompt. The script side passes numbers as Double, so the watch id has to survive the longValue round trip. Ids staying small and sequential keeps that exact.

Other call sites of LocationHelper, and of the old GeofenceManager method names, probably exist elsewhere and must move too before the helper can go. Whatever else reads the error constants must now take them from LocationManagerBase.

Tests should check the numeric codes the scripts see, 1, 4, 5 and 6, and the manifest-missing LuaError 2300 path for geofences. They should confirm that nextWatchId starts at 1 and increases, and that clearWatch on an unknown id neither prompts nor throws. checkLocationSettings should call onFailure with the settings-disabled code when location is off and onSuccess with both provider flags when it is on. The background follow-up request should map 50002 to success, 50004 to don't-ask-again, and anything else to the background-denied code and message.